Showing and hiding views is handled by two overlapping helper sets, ViewUtils and AnimUtils, each with its own show and hide. Some call sites even pass default-argument placeholders by hand, such as show$default(adView, null, false, 3, null). Callers mix the two without a clear rule. I want one set of visibility helpers used the same way everywhere, and Kotlin code should call them on the view itself. Behaviour must not change: the album and detail lists still swap, and the slide-in animation still starts without a flash.

In this fragment, every visibility change goes through static AnimUtils calls. When the toolbar is not up, and again in onAlbumSelected, AnimUtils.hide hides rvAlbum and AnimUtils.show shows rvAlbumDetail. animateViewIn sets alpha to 0 before it calls AnimUtils.show. The animator listener's onAnimationEnd calls AnimUtils.show again, and the comment above that call names AnimUtils.show. Elsewhere the Java classes switch from ViewUtils to AnimUtils, and the calls that spelled out default arguments become plain AnimUtils.show(view). The Kotlin callers, such as LayoutView and ShopStickerFragment, move to the receiver-style show() and hide() helpers from unnamed. I am doing the same here, so that Kotlin code in the project has one style and Java keeps the static entry point. I am not leaving these calls on AnimUtils, because Kotlin would then keep using two styles for the same operation. This file may need the unnamed.show and unnamed.hide imports; that still needs a look.

Order matters in animateViewIn. Alpha must be 0 before show() runs, or the view flashes at full opacity. The translation is set after show() and, as the existing comment says, is 0 for a view that is not yet laid out, so that view only fades in. I keep the comment in onAnimationEnd but make it refer to show(). A test should check that selecting an album leaves rvAlbum hidden and rvAlbumDetail visible, that the path where the toolbar is not up does the same, and that animateViewIn leaves the view visible at alpha 0 before the animation runs.